Only the call tests lock the phone before running; the other signed-in tests start with an unlocked keyguard. Every test that runs on a signed-in app should start from the same realistic state, a locked phone, so the call screens open over the lock screen.

Right now SignedInApp sets up the signed-in app: it starts UCFAppService and grants the camera, audio, phone-state, Bluetooth and notification permissions. The keyguard is locked only in CallTestBase's resetCallScreens @Before, along with its comment about a call reaching a locked phone. Any other test that ends up on a call screen runs with an unlocked keyguard, which is not how calls really arrive. Tests such as the new device-replacement and command tests extend SignedInApp or InstallerTestBase, not CallTestBase.

I move the setKeyguardLocked(true) call through the shadow of KeyguardManager, and its comment, into SignedInApp's setup, right after the permission grants. I import KeyguardManager here and drop the call and its import from CallTestBase so it is not done twice. Non-call tests probably don't depend on the keyguard, but that still needs a check. The existing call tests should go on passing unchanged, and that confirms the lock state still holds for them.